The file adapters still cast every `getData(position)` result to `ModelFile` by hand. This happens in binding and in the row menu click handler, and the same pattern repeats in the other list adapters and screens. The element type should be known to the compiler, so these casts go away and a mismatched list becomes a compile error rather than a runtime crash.

Right now `FileAdapter.onBindViewHolder` reads `getData(position)` and casts it to `ModelFile`. It then fills the title, size and duration from that value. The click listener in the view holder does the same cast on `getLayoutPosition()` before choosing between `menu_fm_download_other_file_item` for type 0 and the music menu for every other type. The cast is only there because the base adapter's accessor does not carry the element type. `BaseRecyclerAdapter` is parameterised only on the view holder, so the base adapter probably needs a typed accessor, and that still needs a look. I prefer this to adding a per-adapter helper that hides the cast, because a helper would still leave an unchecked cast in every adapter.

Once the accessor is typed, each call site simply drops its cast. That covers `MusicPlayerActivity`, `PlayerListAdapter`, `DownloadFragment` and `MusicPlayerAdapter`, including its `indexOf` fallback loop. Behaviour should not change: the position is still read at click time, and the type-0 menu choice stays as it is. A test should check that binding and the row menu still resolve the correct `ModelFile` after items move. The build must compile without any casts at these sites.